The widget DAO names its upsert `insert2` and its row counter `count2`. The "2" suffix means nothing, and it stands out next to sibling methods such as `delete` and `getAll`. Callers should use plain `insert` and `count`, so the DAO reads consistently and nobody goes looking for a missing "version 1".

The `WidgetDao` interface declares `suspend fun insert2` with `OnConflictStrategy.REPLACE` and a blocking `fun count2(): Int` over `select count(1) from me06_widget_table`. `WidgetDaoImpl` implements both. `insert2` runs through `CoroutinesRoom.execute` inside a transaction, and `count2` acquires a `RoomSQLiteQuery` on the caller's thread. The only problem is naming. Behaviour should not change: it stays the same INSERT OR REPLACE statement, the same transaction handling and the same count query. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Renaming the interface methods means the implementation overrides have to match. The comment in the insert adapter's `createQuery` names the method, so it needs updating too. Every caller of `insert2` and `count2` in the project must switch to the new names. I still need to find them, probably in repositories or view models. One thing to check is whether `count` collides with an existing member or extension in any caller's scope. A test should insert a model, insert a second one with the same id, and assert that `count()` returns 1 and the row holds the replaced values.